The home-page popup manager no longer builds. The prompt dialog, the declaration dialog, the activity sheet builder, the tutorial callback and the catch-log helper have all changed their parameter names or callback shapes. The update announcement's text is now read from a differently named field. The popup queue (update notice, admin declaration, cover ad, return-to-last-page prompt, feature tutorial) has to keep working exactly as before. Every close path must still advance the queue, and logging and navigation must be unchanged. The return-to-detail click handling should also become small enough to be exercised on its own.

Right now `HomePagePopupManager` builds each popup type inline. `PromptMessageDialog.newInstanceWithDefaultStyle` gets `content`, `button_left_text`, `button_right_text` and `isHyperlink`. `DeclarationDialog.newInstance` gets `data`, `isOnClickJumpPageVisible`, `isShowButton` and `isHyperlink`. `ActivitySheetManager.buildActivitySheetDialog` gets `activityViewKey` and a plain lambda. The tutorial's `setCallback` takes a lambda, and `I18nApiLogHelper.callApiCatchLog` is called with `name`. The update popup reads `popup.data.msg`. Those signatures have moved on, so every builder here fails to compile. The fix is to follow the new names rather than add shims on the other side.

Most of it is mechanical. `message`, `cancelText` and `confirmText` replace the old prompt arguments, and `isHyperlink` is dropped because it was always false here. The cover ad passes `viewKey` and wraps the dismiss lambda in an `ActivitySheetCallback` that also gets the manager. The tutorial takes an object implementing `TutorialFragment.Callback` whose `onDismiss` calls the dismiss callback. The log call uses `logName`. The update text comes from `data.message`.

The declaration dialog is the one place where the flags do not map one to one. I'm passing `hasCloseButton = true`, `hideCheckBox = false` and `isCancelable = false`. I still need to check that this matches what `isOnClickJumpPageVisible = true`, `isShowButton = false` and `isHyperlink = false` produced before, since a wrong guess changes what the user sees without any compile error.

The return-to-detail prompt had a large anonymous `PromptMessageCallback` with three branches. On confirm it sets `hasShowReturnDetail`, and if the box is ticked it turns off personalized popups by passing `!isChecked`. On highlight it opens either the job or the company from the saved JSON and logs the matching click. On cancel with the box ticked it sets `hasShowReturnDetail` and `returnToDetailPopupForce`, then logs a RESPONSE event. I'm moving this into a `ReturnToDetailCallback` that receives the popup, the manager, the activity, the context, the JSON object and the dismiss callback, so it can be tested without a real dialog.

That class, and the cover-ad callback that also gets `this`, need to reach the manager's fragment and helpers. So `fragment`, `callApiCatchLog`, `gotoNextPage`, `displayPopup` and the `fetch*` methods lose their `private` modifier. Opening the fetchers also lets tests drive each source directly. I still need to check whether `hasShowReturnDetail` and `userPreference` are reachable from the new class, or whether it needs another way to set them. Widening visibility is cruder than passing in narrow lambdas. But the callback touches many members, and a long lambda list would just rebuild the coupling in a worse form.

Edge cases to keep intact:
- `displayPopup` must still bail out when the manager is inactive, the fragment is not added or its state is saved, so the popup stays at the current index for `onResume`.
- Every branch of the return-to-detail callback must call `dismissCallback` exactly once.
- The tutorial must still be marked watched when its dialog is built, not when it is dismissed.

Tests should cover:
- Each of the three return-to-detail branches with the box ticked and unticked: the preference written, the navigation target (job vs. company), the log event and item name, and a single dismiss call.
- The tutorial and cover-ad callbacks advancing the queue.
- `fetchReturnDetail` returning null once `hasShowReturnDetail` is set.